The onboarding view binding classes implement an unclear interface, p7.a_2, and find child views through p7.b_2.a. They should conform to the standard AndroidX view binding contract so that code working with generic bindings can use them and get their root view in the usual way.

OnboardingEntrepreneursBinding currently implements p7.a_2. Its bind method looks up the continue include through p7.b_2.a, inside a labelled block that breaks out when a view is missing. After the block it throws a NullPointerException naming the missing resource. The class keeps a public rootView FrameLayout field but has no accessor that fits the standard contract. Because the names are unclear, other code can't treat the class as an ordinary ViewBinding.

I'm switching it to androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById, which returns null for an absent child, so the existing null check and the break to the missing-ID error keep working. The standard interface requires getRoot, so I'm adding one that returns rootView, with FrameLayout as the covariant return type. Keeping the public field means existing callers don't break.

The sibling bindings need the same change: thanks, tags, born picker, start day picker and habitual. Any code that still refers to p7.a_2 or p7.b_2 also needs a look.

A test should check two things. First, getRoot returns the view that was passed to bind. Second, a missing continue view still produces the "Missing required view with ID" message.